The Android plugin code uses odd numbered method names such as play2, stop2, show3, hide2 and connect2, while the channel method names and log messages use the plain names. This makes the code confusing to read and maintain. The methods should carry the names they actually represent, with behaviour unchanged.

In Share2playPlugin the private helpers play2 and stop2 back the "play" and "stop" channel methods. Their log lines already say "play()" and "stop()", so the suffix only adds noise. It is unclear why it is there. Each helper returns early when service is null and otherwise forwards to service.play or service.stop. The dispatch in onMethodCall calls the suffixed names, so the call sites have to be renamed together with the helpers. The same pattern appears in FloatwindowPlugin and FloatwindowService: show3, hide3, connect2, and the service's show2 and hide2. Renaming those helpers across the plugin and service together keeps the codebase consistent. The comments that mention the old names also need to be updated.

This is a pure rename. The null guards, the forwarding, and the passing of a possibly null filepath all stay as they are. One thing I need to check is that a private stop() or play(String) does not clash with any inherited or interface method of the same signature. FlutterPlugin and MethodCallHandler probably declare neither. Since behaviour does not change, the existing channel tests should pass without edits. A quick check is that "play" with a path reaches service.play, and that calls made before the service connects are still answered without error.